After an IF_Timer is stopped or restarted, a tick that the old timer already queued on the shared looper thread can still fire and call sendEndTimer on the listener. Callbacks from a cancelled or replaced timer should never reach the listener, so consumers don't see spurious end-timer events.

The TimerTask runs on the Timer thread and posts a Runnable to mHandler, which runs on the shared looper thread. That Runnable only checks mListener before calling sendEndTimer. Cancelling the Timer or building a new task cannot pull back a Runnable that is already queued. So a stale tick from a previous task gets delivered after the timer has been stopped or restarted. The inner code also reads the mHandler field at post time, which may by then point at a newer handler.

I'll capture the handler in a local at setup. Each task will capture itself, and the posted Runnable will fire only if mTimerTask still refers to that same task. To make the field write visible across the Timer and looper threads, mTimerTask becomes volatile. This is lighter than tracking and removing pending callbacks. I still need to confirm that the stop and cancel paths clear or replace mTimerTask, because otherwise the check does nothing. A test should restart the timer while a tick is queued and check that only the new task reaches the listener.